The profile header's buttons and the profile tabs' divider get their contents by reference to numbered entries on a separate holder object (lambda1, lambda2, lambda3). Nothing in the profile code shows what the "Edit profile" button, the notifications button or the message button actually display. That makes the header hard to read and risky to change. I want each slot's content written out where the profile code lives, under names that say what it is. The header should still look and behave the same: the button label, both icons with their content descriptions, and a tab row with no visible divider.

Today `ProfileTop` passes `ComposableSingletonsProfileTopKt.lambda1` as the `content` of the edit-profile `OutlinedButton`, and `lambda2` and `lambda3` to the two `OutlinedIconButton`s. `ProfileTabs` does the same for its `divider`, using `ComposableSingletonsProfileTabsKt.lambda1`. The holder's name is unclear, and the numbered fields carry no meaning. A reader can't tell from the call site which lambda is the text label and which are the icons. Editing one means hunting down that object, which isn't part of the profile code's own story. The problem is purely that the contents are opaque.

I could write the lambdas inline at each call site, which is what the surrounding code suggests. I'd rather define them as top-level `internal` vals with explicit composable function types, next to the composable that uses them. That keeps what the current code relies on: each slot gets one shared lambda instance, not a fresh one built at every call. It also gives each one a descriptive name: `editProfileButtonContent`, `notificationsIcon`, `sendMessageIcon`, and `noDivider` in the tabs file. The types matter. `OutlinedButton`'s content has a `RowScope` receiver, so the edit-profile val has to be `@Composable RowScope.() -> Unit`, while the icon buttons and the divider take plain `@Composable () -> Unit`. I'll note that restriction in a short doc comment so nobody tries to drop the button content into a non-Row slot.

I'll write out the contents themselves. The edit button shows a `Text` reading "Edit profile" in `onBackground` with `typography.headlineMedium`. The two icons use `painterResource` for `R.drawable.ic_notifications` and `R.drawable.ic_message`, at 20.dp with an `onBackground` tint, and keep the content descriptions "Turn on notifications button" and "Send dm button" for accessibility. `painterResource` and `MaterialTheme` lookups are fine inside these vals because they only run when the lambda is invoked in composition. The divider lambda is empty on purpose, since the tab row should draw no divider. That needs a comment so it doesn't look like an unfinished stub. The file needs new imports for `RowScope`, `Text` and the theme's `typography`.

Beyond the two profile files, other places probably still point at the same holder objects. Those need a look, and the holders can go once nothing refers to them. I should also check that the header still looks the same as before. A Compose UI test should pin down that the edit button shows "Edit profile". It should also find both icon buttons by their content descriptions and confirm each stays clickable. A screenshot or semantics check on the tabs would confirm no divider is drawn under them.